When the cross-promo tray is told to show while its hide slide is still running, the two slides fight over the position. When the hide's end callback fires, it makes the tray invisible and runs the hide-finished action, even though the tray should now be showing. A quick hide followed by a show must leave the tray visible.

Each slide creates a fresh ObjectAnimator on rootLayout's translationY with a 200 ms duration and starts it. For a hide, a listener's onAnimationEnd sets the layout INVISIBLE and then calls onHidingFinishedAction if one is set. Nothing stops an earlier animator, so a show started mid-hide runs alongside the hide. Worse, the hide's end callback still fires and hides a tray the caller just asked to show.

I'll have each new slide cancel the running one through setAutoCancel(true). Cancelling still delivers onAnimationEnd, so the hide listener also needs a guard: if isShowing is already true, it returns before changing visibility or calling the hide action. I'm relying on isShowing being set when the show starts, before the old animator is cancelled, and that still needs a check. A test should hide, then show within 200 ms, and assert the tray ends visible at the shown position with onHidingFinishedAction never called.